The banner config cache code in BannerConfigTask is hard to read and review. Its local names are meaningless (s, s2, b, split, array, read). Each storage check sets a boolean flag and then tests it on the next line. The save method's doc comment has to explain which parameter is the content and which is the key. onPostExecute also casts a String to Object before passing it on. I want these methods to read plainly, with names that say what they hold. Behaviour must stay exactly the same: the cache file naming, the hour check, skip and replace rules, return values and callback delivery.

Today loadCachedConfig gets the external storage directory and sets a local flag b to true only if the directory exists and is readable. It then checks b on the next line. saveLocalCache does the same with canWrite, and even closes one block just to open another that tests the flag. The flag adds nothing: it is set once, read once, and has no other branch. Putting the condition straight into the if gives the same short-circuit evaluation and the same result. In saveLocalCache it also removes the closing and reopening of a block.

The names are the bigger problem. In saveLocalCache the parameters are s and s2, and the Javadoc has to say "s is the content and s2 the key". That is a sign the names should carry that meaning. I will rename them content and key, and cut the sentence from the doc, keeping only the note that true comes back after the file is written and closed. The parameter order stays (content, key), so callers need no change. In loadCachedConfig, listFiles becomes files, split becomes parts, and the read buffer and its return value become buffer and count. These are local renames with no effect outside the method.

In onPostExecute, input is already a String, and passing it to super.onPostExecute, which takes an Object, needs no cast. Dropping (Object) does not change which method is called. The null-and-empty check and the callback guard after it stay as they are.

The edge cases must survive untouched, because they are the contract the comments describe. A null result from listFiles still means no cached copy, since the loop guard still tests files != null. Names without an underscore are still skipped and left on disk, because the parts.length >= 2 check is kept. Only the first two parts are decoded. The key is still compared with equalsIgnoreCase. The decoded stamp must still start with the current yyyyMMddHH, so a file written at 14:59 still misses at 15:00, and the existing delete path handles it. On save, an existing file with the same key and hour is still deleted before a new one is written. If storage is unreadable, load still returns null so the caller fetches instead. I am keeping the repeated SimpleDateFormat calls, the StringBuffer and the try-with-resources as they are, since changing them is outside a naming cleanup.

Other small tidy-ups of the same kind probably belong in the same pass. In MtsPrefs the redundant Context local and the parentheses around the preferences name can go, and setString's second parameter can be called value instead of def. In MtsFacade.openAsset there is an unused local named crypt. In the test class, the header comment carries a leftover job label that I will drop. None of these should change behaviour either.

For testing, the existing Robolectric tests around the banner config and its cache are what guard this. They should pass without any edit. If coverage is thin, I would make sure tests pin down a few things: a save followed by a load in the same hour returns the exact content; a cache file whose stamp is from another hour is not returned; a file name without an underscore is ignored and left in place; and onPostExecute does not call the callback for null or empty input but does call it for non-empty config.